The dialog helper class no longer builds against the rest of the app. Several of its dialogs still refer to data-binding classes by names the project no longer generates, and it reads colours and strings through an application-context accessor that the rest of the code is moving off. One two-button dialog also attaches its "report 1" click to a view that its binding probably no longer exposes. I want the class to compile again and every dialog to behave as before: same layouts, same texts and colours, same callback values. Until then, no build that includes it can ship.

Right now DialogManager inflates its layouts through typed bindings. showGetPermissionsDialog inflates get_permissions_dialog_layout as GetPermissionsDialogBinding. showTipDialog and showTipDialogAlt inflate tip_dialog_layout as TipDialogBinding. showPermissionsDialog inflates permissions_dialog_layout as PermissionsDialogLayoutBinding. In four places, the firmware-tip cancel colour and the user-agreement/privacy-policy span, it resolves resources through App.Companion.getContext2(). Those references are what fail to compile, so the fix has to be about naming. The dialog logic itself is sound.

I think the cause is a project-wide rename rather than a change in how anything behaves. The bindings for these layouts are now exposed as PermissionsDialogBinding2, TipDialogBinding3 and PermissionsDialogBinding3. The App companion's context accessor is getContext(). The adapters and views that use the same accessor are moving the same way, including TBCircleProgressView, which used the lowercase companion form. So I switch the imports and the declared variable types, and I call getContext() everywhere this class used getContext2(). The layout resource ids passed to DataBindingUtil.inflate do not change, so each dialog still inflates the same XML and the field names I use afterwards (tipTitle, cancelButton, titleText and so on) should still resolve. I still need to check each renamed binding for every field this class touches.

I could instead add a getContext2() alias back on App, or keep the old binding names through layout-level class overrides. Either would shrink this edit, but it would leave two names for the same thing. The other files are already converging on getContext(), so an alias would fight that. Renaming at the call sites keeps one accessor across the codebase.

The two-button dialog near the middle of the class needs care. The comment there says okButton reports 1 and titleText closes without a callback. Its binding probably no longer has an okButton, and the view that should report 1 is contentText. I move the onConfirmClick listener to binding.contentText and update the comment to match. The titleText listener stays as it is. I leave the button texts exactly as they are, because the task is to compile and preserve behaviour, not to redesign the dialog.

Edge cases are small. If the renamed bindings dropped or renamed any field beyond okButton, the compiler will say so. I should not guess a replacement without opening the layout. getContext() must return the application context the same way getContext2() did. If it could return null before initialisation, the colour lookups in showPermissionsDialog and the firmware dialog would crash exactly as before, no earlier and no later. showTipDialog's rule that a tipIcon of 0 hides the icon is untouched.

A build of the module is the first check. Beyond that, a test should pin down behaviour. Clicking contentText in the two-button dialog should deliver 1 to the callback. Clicking titleText should dismiss with no callback. The permissions dialog should still report 1 from confirmButton and 0 from cancelButton. Its agreement span should still colour the two bracketed titles with color_2565FA_B and route clicks by position. The firmware dialog's cancel text should still use red_f5222d at size 15. Other callers of getContext2() or the old binding names elsewhere in the project may still need a look.